When a review's product detail dialog is open and the device rotates, or the system otherwise recreates the activity, the dialog comes back broken. It loses its examine type, entry and mode, and the two bottom tabs it hosts lose the fields they were handed on creation. A restored dialog can also fail while being created. The dialog and its tabs should survive recreation and still show the same product with the same settings. The input listener cannot be carried over, so a recreated dialog does not need to report its input. Reviewers rotate mid-approval, so this matters.

Right now ProjectApproveProductDetailDialog takes examineType, entry and mode as constructor parameters and copies them straight into properties. When the system recreates a DialogFragment it uses the no-argument constructor. This class has no such constructor, so recreation cannot work, and even if it did, those three values would be gone. The caller in ProjectMaterialFragment already puts the product, position, instanceId and the other values into arguments, so those part-way survive. The two tab fragments, ProjectApproveBottomProdInfoTabFragment and ProjectApproveBottomPriceRecTabFragment, are filled only by assigning fields in newInstance, so they come back empty.

My plan is to give the dialog an empty primary constructor. I'll keep the three-argument constructor as a secondary one so existing callers compile unchanged. It writes examineType (serializable, since it is nullable), entry and mode into a fresh arguments Bundle. The properties start null or 0 and are read back from arguments in onViewCreated, next to the existing reads of product and position. That means ProjectMaterialFragment can no longer replace arguments with its own Bundle, because that would throw away the three values. It has to use requireArguments().putAll instead. The two tab fragments get the same treatment: newInstance builds a Bundle. The price-record tab reads its values back in initView. The product-info tab's read-back still needs checking, and materialSkuDTOS is probably not parcelable, so I'll store it as JSON with GsonUtils. Storing these values in arguments is better than using onSaveInstanceState, because arguments are set once at creation and are restored automatically.

There is a second problem. onCreate calls SoftkeyboardBug.assistActivity(requireActivity()). During a restore, the dialog is created before the activity has set its content view, and the keyboard fix depends on that view. I'll only apply it when savedInstanceState is null. The cost is that a restored dialog goes without the keyboard workaround. I'll also leave a comment saying the input listener is not restored.

The test should build a host activity and the dialog with an examine type, entry and mode, then add a product and a projectId through requireArguments(). It should then recreate the activity and check that the rebuilt dialog and both tabs still show the product and keep the examine type, entry and mode.